The share card carousel stops auto-scrolling for good when a touch gesture is cancelled, for example when a parent scroll view takes over the drag. It also keeps scheduling page changes while the view is off screen. Auto scroll should resume after a cancelled touch, stop while the view is detached from the window, and start again when it is reattached.

Right now the touch listener on viewPager pauses auto scroll on down and move and restarts it on up. On ACTION_CANCEL it does nothing, so once a parent steals the gesture the carousel stays frozen until something else calls startAutoScroll. I'll make cancel call startAutoScroll just like up does, and fix the comment above the listener, which currently says cancel leaves it paused. The listener still returns false, so the pager keeps handling the touch.

The view also has no tie to its window lifecycle. The scroll task keeps firing after the view leaves the screen, and nothing restarts it when the view returns. Overriding onDetachedFromWindow to call stopAutoScroll before super, and onAttachedToWindow to call startAutoScroll after super, keeps this inside the view rather than depending on each host screen. On attach I guard on adapter being non-null, because there is nothing to page through before data is set. startAutoScroll probably cancels or reuses any pending task, but I still need to check that calling it twice, first on attach and then again when the adapter is set, does not schedule two tasks. Tests should check three things: a cancel event resumes scrolling, detaching clears scrollTask, and reattaching with an adapter starts scrolling again.